The enrichment ball does not end up facing the player when placed, because its placement-state method is never reached. It should face back toward the player on placement, as other rotated blocks do.

Right now BlockRotated overrides the placement hook under the name func_180642_a and sets FACING to the opposite of the placer's horizontal facing. BlockEnrichmentBall extends it and defines onBlockPlaced with the same intent, but nothing marks that method as an override. The subclass uses names like getDefaultState and withProperty, while the base class uses func_-style names. The two naming schemes probably do not line up, so the ball's method never overrides the hook that placement actually calls.

My fix is to rename the base class override to getStateForPlacement, the name the subclass code uses, and leave a short comment explaining why. I also rename the ball's method to getStateForPlacement and add @Override, so the compiler reports the problem if the name stops matching. Keeping the func_ name in the base class would not work, because the subclass could not reach it through its own names. The base class behaviour itself stays the same: the opposite of the placer's horizontal facing. Other BlockRotated subclasses still need a look, in case any of them overrides the old name.

A test should place both an enrichment ball and a plain rotated block and check that FACING equals the opposite of the placer's horizontal facing in each case.